The park-share screen no longer builds. It still takes EmptyUtils and ToastUtils from an old utility package, but the project now keeps its utilities under app.util. Its share request parameters are also typed in a way the presenter probably no longer accepts. Sharing a parking spot has to compile and behave as it did before.

Right now ParkShareActivity imports EmptyUtils and ToastUtils from app.common.core.util, while AppPrefs and DateFormatUtil already come from app.util. Other screens such as HomeFragment and ForgerActivity are moving their helpers into app.util in the same way, so I'll point these two imports there too rather than keep a second copy of the old package. The share handler builds its parameters as a Map<String, Object>. The ParkPresenter call probably expects a HashMap now, so I'll declare params as HashMap. ForgerActivity makes the same change, but changing the presenter signature back to Map would not break any caller that already passes a HashMap.

The behaviour should stay the same. The "必须选择开始时间和结束时间" toast still stops submission when no time was picked, "id" still comes from parkShareBean.getId(), and the request still sends the displayed "HH:mm" text, not the Date values. I still need to check whether java.util.Map is used anywhere else in the file before I touch that import. A test should confirm that the file compiles. It should also confirm that submitting without both times shows the toast and returns, and that a valid submit sends the id and the shown times.